On the set-phone-number screen, if the typed number can't be parsed, the Confirm button can still turn on once a country code is chosen and more than four characters are entered. Confirming then sends a stale number from an earlier successful parse. Unparseable input should never be confirmable.

Right now a successful parse sets nationalNumber from phoneNumber.nationalNumber and enables btnConfirm only when phoneUtil.isValidNumber agrees. The catch branch is the weak spot. It applies a rough heuristic: a non-blank etCountryCode and an etPhone length greater than 4. It also leaves nationalNumber holding whatever the last successful parse produced. So a user can edit the field into something unparseable, get an enabled button, and submit a number that no longer matches what is on screen.

I could tighten the heuristic, but any heuristic that enables the button without a parsed value still sends stale data. So in the failure branch I will clear nationalNumber to null and disable the button outright. I still need to check that nationalNumber is nullable and that the confirm handler copes with null. A test should type a valid number, then break it so parsing throws. It should assert that the button is disabled and that nationalNumber is null.